The promo detail binding finds its terms-and-conditions label through a hardcoded numeric view id. That number breaks silently whenever resource ids are reassigned. The id should come from the app's R class, so the binding keeps finding the right view and the source stays readable.

Right now the static block of HotelPromoDetailItemBindingImpl puts the literal 2131364721 into sViewsWithIds and maps it to slot 8. The comment above it notes that slot 8 is looked up by this id rather than by tag. If aapt hands out a different integer on the next build, that lookup misses, bindings[8] comes back null, and the constructor's read of slot 8 yields null, or it finds the wrong view. The number also tells a reader nothing. I'll replace it with R.id.terms_conditions_label and add the com.jalvono.allegiant.R import, since the file doesn't import R yet.

The same pattern runs across the sibling binding impls: InformationDialog, AdListItem, ShowingHeader, PromoVoucherItem and others. I'll convert them the same way so the change stays consistent, importing R where it's missing and keeping every slot index as it is. I still need to confirm that terms_conditions_label is the id the layout actually declares. A useful test inflates the layout and checks that the slot-8 field is non-null and is the expected label view.